When a device runs as a multi-kasir client, the cashier screens still need to look up products by id or barcode, read units and variants, get tiered prices, add items to a pending customer order, see a customer's debts and payments, and show the open shift with its user, totals and per-product sales. All of these have to be answered from the server device's database, not the client's own, so every till works from one set of data. Missing records should come back as clear failures, and refunds should not count in shift totals.

Today the client exposes only a few calls, such as getStoreSettings, all built on the shared fetch helper. The cashier screens need many more lookups, and in client mode each one has to go over the network to the server. On the data side, PriceTierDao declares no methods at all, so the server has no way to work out a tiered price even though price_tiers rows exist.

I'll add one client method per screen need, each a thin wrapper over fetch with a typed token: products by id and by barcode, units by id, variants by barcode, the tiered price, shifts, users, the shift summary, the shift's product sales, and posting items to a customer order. Reusing fetch keeps error handling uniform: a 404 from the server becomes a failed Result whose message carries the server's text, such as "Product not found", "Shift not found" or "Customer order not found". Barcodes go into the path, so I URL-encode them. The price call takes a productId argument, but the server reads it as the tier's unit id, the same way the local price lookup does. That is odd, but it keeps screen code unchanged, so I'll document it instead of renaming.

For pricing, I'll give PriceTierDao a findTier query. It filters on unit and isActive, matches the variant exactly or requires a null variant when none is asked for, and requires minQuantity at or below the quantity with maxQuantity null or at or above it. It orders by minQuantity descending with limit 1, so overlapping open-ended tiers resolve to the most specific one. When no tier covers the quantity, the answer is null rather than an error.

The shift summary and product-sales handlers go in their own server files. Both look up the shift first and answer "Shift not found" if it is missing, then keep only transactions of type SALE, so refunds drop out. The summary returns both field shapes that ShiftSummaryResponse is read in (transactionCount/transactionTotal and totalSales/totalTransactions), plus totalItems and a serviceCount. serviceCount counts sold lines whose product is of type SERVICE. Product sales groups lines by productId, reports quantity, revenue, average price (guarded against zero quantity) and category name, and sorts by revenue descending. The server routes for the other endpoints, and the handlers for order items and debts, still need checking so that adding items works only on a PENDING order and retotals it.

The tests should go through the real path: start server mode on a free loopback port, switch to client mode, and call through the manager's api client while writing straight into the server database. The cases to pin down are these.

Lookups by id and barcode succeed, and unknown ids and barcodes fail with the right message. Tier selection picks 54000 for quantity 5 and 50000 for 12. The variant's own tier gives 48000. Quantity 0.5 gives null.

Adding two bottles at 55000 to an order carrying a 5000 fee stores the item and retotals the order to 115000. An unknown order id fails.

Both paid and unpaid debts come back, together with the payment recorded against one of them.

For the shift, with two sales and one refund, the summary reads 160000 in sales, 2 transactions, 3 items and 1 service line. The per-product sales list "Oli Mesin" first, with an average price of 55000.